In the remove-limit click handler of the daily limit dialog, the local holding the dialog's context is named `requireContext`, the same as the method that produces it. That makes the handler harder to read. It should use a plain descriptive name, and its behaviour must stay exactly the same.

In the remove-limit branch, the handler calls `dailyLimitDialog.requireContext()` and stores the result in a local also called `requireContext`. It runs the null check through `wf.m_2.s`, builds the intent with `com.bumptech.glide.e_2.D("daily_limit_popup", false, ...)`, and starts the activity. Only after that does it log the analytics event and dismiss the dialog. The comment explains that ordering: `requireContext` throws `IllegalStateException` once the fragment is detached, so the activity has to start before the dismiss. With the local named like the method, that comment is unclear about whether it means the call or the variable. I will rename the local to `context` in all three places it is used.

This is a pure rename. The call order, the check message "requireContext(...)", the intent arguments, the bundle and the dismiss all stay as they are, and the comment now clearly means the method. The same kind of cleanup is happening elsewhere, for example `inflate` becomes `view` in `LazyPositionedView`. Behaviour does not change, so no new test is needed. An existing check that the activity starts before `dismissAllowingStateLoss` would still be the right guard.